In the Wi‑Fi password dialog on the select‑Wi‑Fi screen, tapping CONNECT with an empty password shows the "no password" prompt, but the password dialog itself closes behind it. The user then has to reopen it to try again. Tapping CONNECT with an empty password should leave the password dialog open under the prompt, so the user can type a password and retry directly.

Right now the password dialog is built with an AlertDialog.Builder, and its CONNECT handler is a DialogInterface.OnClickListener passed to setPositiveButton. That handler reads wifiPwdEdt. If the text is empty it calls showNoPwdDialog(); otherwise it goes on to startSetupProcessAct(pwd). The trouble is that AlertDialog dismisses itself automatically after any button listener set through the builder runs. So even in the empty case mEnterPWDDialog closes, and the user lands back on the list with only the prompt showing.

To keep the dialog open I'll pass null as the positive listener. Then after create() and show() I'll fetch the button with getButton(AlertDialog.BUTTON_POSITIVE) and attach a plain View.OnClickListener to it. A listener set that way doesn't trigger the automatic dismiss. It has to be attached after show(), because getButton probably returns null before the dialog is shown. The existing check and startSetupProcessAct call move into that listener unchanged.

Because of this, the non-empty path still needs to dismiss the dialog itself. I need to confirm the lines between the empty check and startSetupProcessAct already do that, or add it. CANCEL keeps its current dismiss behaviour. A test should check both cases: with an empty password, tapping CONNECT leaves mEnterPWDDialog showing and opens the prompt; with a password entered, the dialog closes and setup starts.